The publish screen reads the current observation from the weather service, but nothing fills it in from the user's located town. Today it has no current temperature or weather code for where the user is. The located town's realtime temperature and today's weather condition should reach the publish screen as soon as that data loads.

Right now the fragment builds a share text from currentWeather once the realtime data arrives and then calls showDetails, but the weather service's RealState is never set from here. The service only has a getter, so I need to add setRealState alongside it. I'll write a small method on the fragment that, only for the local town (isLocal) and only once currentWeather exists, builds a RealState holding the temperature. If hourlyList is non-empty, it also takes the weather code from the first DailyForecast's day icon, the first two characters, so "01.png" gives "01".

The realtime data and the forecast load separately and may finish in either order. So I call the method at both points: after the realtime branch, and at the end of LoadSecondListTask's post-execute, after showHourlyForecast. Whichever finishes second completes the code. Each call replaces the whole object, which is fine because both values are rebuilt every time.

One edge case still needs a check: a day icon shorter than two characters would throw on substring. A test should cover both arrival orders, a non-local town leaving the state unset, and the code being taken from the icon prefix.